Rows whose trailing fields are empty are mangled. Those empty columns vanish on output, and a row can come up short of nine fields and abort the whole run. Every row should keep all its columns, including empty trailing ones, without gaining an extra one.

Right now each line is run through `M.stou`, every '|' becomes '!', and the line is split with the plain one-argument `split("!")`. That form throws away trailing empty strings. A row whose last columns are blank therefore produces a shorter `list`. If it falls below nine elements, indexing `list[7]` or `list[8]` throws and ends the run. If it still has at least nine, the rebuild loop writes back fewer fields than the row had. Either way the file loses columns.

I'll pass a limit of -1 so every trailing empty field survives. The catch is that a line ending in '|' now yields one extra empty element after the last separator. The loop appends '|' after every element, so writing that extra element would add a spurious '||'. For that case I'll stop the loop one element early, keyed on `str.endsWith("|")`.

A test should feed rows with blank trailing columns, both with and without a final '|'. It should check that the output keeps the same field count and byte layout apart from the filled phone slots, and that short-looking rows no longer abort the run.